In PathConditions, the variable that holds the looked-up color resource ID for a path condition's status is named colorInt. That name suggests a color value, not a resource ID, which invites misuse. It should be renamed so the name says what it holds. Behavior stays the same.

Right now PathConditions builds a resource name from "path_condition_" plus the status name and passes it to getIdentifier. The result is a resource identifier, or 0 when no such color exists. It goes into a variable called colorInt, and right after that getColor turns it into the real ARGB value, named color. Having both "colorInt" and "color" nearby is confusing: a reader could assume colorInt is already a packed color and hand it straight to Color.alpha and the like. I'm renaming it to colorResId, which matches the usual Android meaning of "res ID". The zero check, the getColor call and the circle bitmap generation all stay as they are.

This is part of a wider naming cleanup. In RMActivity, menu_2 becomes mOptionsMenu and margin_in_pixels becomes iconSizePx. So I only need to rename within this local scope. Every use of the renamed fields in subclasses still needs checking so everything compiles. Nothing about behavior changes, so no new test is needed. Existing behavior, where no circle is drawn for a missing color resource, should still hold.